The pay result screen still styles its title bar by calling a helper on the title bar view itself. The other activities set up the light title bar through a BaseActivity call instead. This screen should follow that same convention, so it keeps building once the old view-side helper is gone.

In PayResultActivity.onCreate, inside binding.run, the title bar is set up with titleBar.showTitleBarLightCompat(), an extension on the view. Every other activity going in with this work, such as AccountActivity, HelpDetailActivity and SwitchTenantActivity, instead calls showTitleBarLightCompat(binding.titleBar) on BaseActivity. So the helper now lives on the activity and takes the title bar as an argument. This screen has to call it the same way. I'm inferring that the old extension is going away. Inside binding.run, titleBar still resolves to the binding's view, so I can pass it straight through without leaving the block.

The new activities get their binding through the viewBinding extension from com.welmenia.media.extensions, so I'm adding that import here too. It is probably needed wherever binding is declared in this class, and that still needs a look. The drawableBackground call and the success/failure points line stay as they are. A manual check should confirm that the light title bar looks the same on both the success and the failure result.